On the farming-plus member plan screen, if I pick the year card and then leave and come back (for example by opening the member rules page and returning), the screen snaps back to the first tier. The open button then shows the first tier's price instead of the year card's. The tier I picked should stay shown after every reload, so I don't pay for the wrong one.

When member data loads, the activity binds the member list to memberInfoPreviewHelper with index 0 and then calls updateAllData(0). The comment there says every load shows tier 0. The load probably runs again when the activity comes back to the foreground, so a returning user loses their choice. The pager, the top info and the buy text all reset, even though selectedIndex still holds the tier the open button orders. The fix is to use selectedIndex in both places: the bindMemberInfoData call and the updateAllData call. That way the preview helper and the screen data agree.

The goods adapter block still takes tier 0's id from memberConfig first. I'm leaving that block alone, since updateAllData(selectedIndex) then sets the shown tier's id, and I'll update the comment to say so. One thing to check is that selectedIndex can't point past the end of a shorter list after a reload. I'll extend the rules test to cover this: wait for the 19.9 price, pick tier 1, open the rules, then cycle the activity through pause, stop, restart, start and resume. After the new adapter arrives, the test should assert that the current item is 1 and the button reads "￥ 199 立即开通".